The note screen composables drive the Compose runtime through a composer type called `q_2`. Its methods have single-letter names: `V`, `s`, `I`, `d0`, `f`, `T` and `q`. The parameters are typed against a separate `runtime.Composer` and then wrapped. Nobody reading `NoteDetail` or `NoteItem` can tell where a restart group opens, where remembered state is read or stored, or where a replace group closes. The other screens have the same problem. I want these composables written against the composer by its real name, with its operations named for what they do, and with no change in behaviour.

At present `NoteDetail` takes a `runtime.Composer` and wraps it with `S.q_2.wrap`. It calls `V(-1294117546)` and then builds the staggered grid of pinned and other notes. It finishes with `c.s()`, which returns an `S.m0_2` scope, and it stores a restart lambda in `scope.d`. `NoteItem` also wraps the composer. It calls `f(note)`, reads `I()` and compares that to `S.m_2.a`, stores a new `VisibilityState` through `d0`, and brackets the conditional delete effect between `T(-1130155152)` and `q(false)`. Going by their use, these are start-restart-group, end-restart-group, changed, rememberedValue, updateRememberedValue, startReplaceGroup and end. The names carry none of that meaning, and this file has to juggle two composer types to use them.

The fix is to give the composer type its proper name, `S.Composer`, and give its methods their proper names too. This file then imports `S.Composer` instead of `S.q_2` and `runtime.Composer`. I could add helper wrappers in this file that forward to the short names. That would leave the confusion in the type itself, though, and every other screen would need the same shim. `SearchScreens`, `ComposeSupport` and `EditorScreenKt` already use the same calls, so renaming at the source is the consistent choice. Those files get their parameters and call sites updated in the same sweep: `SelectionToolbar` and `EditorScreen` take `Composer`, `NoteCard` and `TopBar` take `S.Composer`, and `consume` replaces `k`. I still need to check the remaining callers, and `a0.b_2.c` and `S.e_2.f`, which receive the composer.

Some things stay as they are. `S.m0_2`, `S.m_2.a`, `a0.b_2`, `S.e_2.f` and `scope.d` keep their current names. I'm not touching them here, so the restart-scope assignment and the empty-sentinel comparison are unchanged. The group keys `-1294117546` and `-1130155152` must stay exactly the same, and so must the `end(false)` argument. `startReplaceGroup` must still pair with `end` around the `visibleState` branch, or the slot table will misalign. `NoteDetail`'s signature now takes `S.Composer` and still calls `wrap`. I need to confirm that `wrap` exists on the renamed type and still accepts what callers pass in.

For testing, the main concern is that nothing changes. Composing `NoteDetail` with pinned and unpinned notes should still produce the same grid. It should also recompose through the restart scope when the inputs change. In `NoteItem`, the `VisibilityState` should be remembered across recompositions and recreated only when `note` changes. When visibility turns false, the effect should remove the note from `selected` and call `onDeleteNote` with `note.id`. A build that compiles every screen also confirms that no reference to the old method names is left.